In the survey list, numeric integer fields sometimes show a bold title or a red error message that belong to a different question. This happens after scrolling, because the rows are reused. Each row should show only its own field's title style and error state, so users are not misled.

HolderNumInt is a RecyclerView.ViewHolder, so the same views are rebound to different SurveyFields as the list scrolls. The bind logic sets txtv_title to bold only when getTitle_style() equals "6". It calls edit_input.setError only when getErrorMessage() is non-null and non-empty. Neither branch resets the view in the other case. A recycled holder therefore keeps the bold typeface and error icon from whichever field it showed before. The fix is to give each conditional an else that restores the default: Typeface.NORMAL for the title and setError(null) for the input. Making every bind set the state explicitly is the usual recycling discipline. It is simpler than resetting everything up front or clearing views in onViewRecycled.

Fields whose error message is the empty string must also clear the error, not just null ones, and the existing condition already treats both as "no error". Other holder classes probably have the same pattern and still need a look. A test should bind a bold field that has an error, then rebind the same holder to a plain field with no error. It should assert a normal typeface and a null error.